The app crashes when a product-related request fails without any HTTP response, for example with no connection or a timeout. The product list, stock, quantity limits, filters and favourites code assumes a response always arrives and reads its status code directly. Instead, a failed request should go down the same error path as a non-success status. Screens that load products, stock or limits should get their usual error callback, filters should show the generic filter error, and adding or removing a favourite should leave the cached list unchanged. The app must not close.

Every callback in ProductoRepository reads result.getHeaders().code() in its first condition. It then branches on 200 (or 201 when adding a favourite) to choose between the success parsing and the error callback. The callbacks also receive the exception parameter e, but none of them look at it. When the request fails before a response exists, probably on a network error or timeout, result arrives null. The first dereference then throws inside the callback, so the caller never hears back and the app crashes.

The fix is to make a null result count as failure in each condition. Where the check is "code != 200", I extend it to "result == null ||", so the existing KO branch runs. That covers procesarObtencionProductosError, callbackKO, procesarResultadoKOStock, and the limits callback, which receives its empty listaCondiciones. Where the check is a positive one, I prefix "result != null &&". For adding a favourite (201) and removing one (200), that means nothing happens to the cached list. The facets call takes the same prefix. I considered checking e != null instead. However, the crash comes from dereferencing result, and it is not certain that e is always set exactly when result is null. Guarding the value that is actually dereferenced is the direct fix, and it keeps the status-code logic unchanged.

The filters error message needs more care. Its else branch dereferences result again to pick between no_hay_filtros (400 or an empty "[]" body) and error_filtros. A null result has to fall to error_filtros, because a failed request is not the same as "there are no filters". So I guard that whole inner condition with result != null. The short-circuit in the if above it also matters. A null result skips the getResult().equals("[]") call, and the else branch must not repeat that mistake. One open question is whether getResult() can be null while headers exist. On the success branches it is probably non-null, but that still needs a look.

This same unguarded pattern is very likely repeated across other Ion callbacks in the app: home, product detail, registration and order detail screens. Each needs its own guard, and some need a real recovery step rather than only avoiding the crash. For example, the product detail screen should still go on to check stock when fetching the product's features fails. I will go through every withResponse callback rather than trust that this file is the only one.

A test should simulate a failed request that delivers a null result to each callback. It should check that no exception is thrown and that the matching KO callback fires exactly once. For filters, it should check that obtenerFiltrosKOCallback receives the error_filtros string and not no_hay_filtros. For the favourite add and remove calls, it should check that Common.clienteSeleccionado's favourites are unchanged after a failure. It should also confirm that 200, 201 and 400 responses keep their current behaviour.